The builder for MLApplicationSetting lets callers opt in to analytics ("HA") reporting through a public setter. We no longer want that opt-in offered. Settings built through the factory should always have HA reporting turned off, and callers should have no way to switch it on.

Today, MLApplicationSetting.Factory keeps a private acceptHa field. It defaults to false, callers can change it with setAcceptHa, and create() passes it into the MLApplicationSetting constructor along with the app id, package name, cert fingerprint and service URLs. Since the goal is that HA reporting is never enabled from this builder, the cleanest move is to drop the setter and the field. create() then passes false in that constructor position. I'm not adding a deprecated no-op setter, because that would keep a misleading API in place.

I'm leaving the constructor parameter and whatever reads it on MLApplicationSetting alone. Other paths, such as building from manifest metadata, probably still fill it in and need a look. Any callers of setAcceptHa elsewhere in the project will stop compiling and have to be removed. A test should check that a factory-built setting reports acceptHa as false, with or without the other fields set.